The DiScopeLambda class does not compile. Its factory branches for kinds 0, 2 and 3 call an AlertCreationViewModel constructor and an ItemFilterState constructor that do not match the declared ones, and build a ViewModelHolder that is declared nowhere. No module of the build creates these kinds. The close-icon branch for kind 1 also has a stale reference. The class needs to compile while keeping kinds 1 and default working. The unusable factory bodies should be kept out of the way for later reference, not deleted.

Today DiScopeLambda's invoke switches on kind. Kind 0 builds an AlertCreationViewModel from four scope lookups. Kind 2 builds a ViewModelHolder from a ScreenRouter. Kind 3 builds an empty ItemFilterState. Kind 1 draws a close icon through a Composer. Anything else falls to the default SessionMapper factory. Kinds 0, 2 and 3 reference constructors and a class that don't exist as written, so the whole class fails to build. Nothing in the build creates those kinds anyway. Kind 1 reaches the icon through AccentIcon.iconFactory, which should be AccentIcon.Factory. It also imports IconKt from material3, and that import should go; IconKt probably resolves from elsewhere, but I still need to check.

I could rewrite the three bodies against the real constructors, but I'd be guessing at arguments nobody uses. Instead I'll move the bodies unchanged into static methods on KoinLambdaCasesKeptOut, which already collects cases like these, so the logic stays readable. In DiScopeLambda, cases 0, 2 and 3 fall through to one branch that throws IllegalArgumentException with the kind in the message. A stray caller then fails loudly instead of getting a wrong object. The switch comment still lists what those kinds used to build, and the case comment says where the bodies went.

Kind 1 and the default branch must behave as before. A test should construct kinds 0, 2 and 3 and check that invoke throws IllegalArgumentException naming the kind. It should also check that kind 1 and the default path still run against a Composer and a Koin Scope respectively.